The observer that handles the set-default-address call, like many sibling observers and callbacks, types its disposable parameter as an unclear `a_2` imported from `h.b.c`. This makes the signature unreadable and ties it to an opaque type. Callers and readers should see the real RxJava disposable container type here.

Today `SetDefaultAddressObserver` takes `disposable: a_2`, imported from `h.b.c`, and hands it straight to `BaseObserver<Any>`. Its behaviour is that an unsuccessful reply still shows "系统异常,请稍后重试" through `presenter.attachedView()`. The parameter's type name says nothing about what it is. The same pattern appears across the address observers (`DeleteAddressObserver`, `AddressListObserver`) and the consult, favorites, solution and enterprise callbacks. So I'm treating this as one consistent rename to `io.reactivex.disposables.CompositeDisposable`, not a one-off edit.

I'll swap the import and the constructor parameter type only. `onFail` and the other logic stay as they are. This only compiles if each `BaseObserver` base class accepts `CompositeDisposable`, and if presenters pass that type. Those constructors and the call sites probably change alongside this and still need a look. Nullability stays as it is in each file. The enterprise callbacks keep their nullable `?` form, and this file stays non-null. There's no behaviour to test beyond the code compiling and disposables still being added to and cleared by the presenter's container.